The Robolectric tests can only reach the login screen. Nothing in them gets a test past login to the main screen, so the screens behind it cannot be exercised against the local backend. I want a test to be able to log in the way a person does, with the data set's accounts, and land on the main screen. Separate tests must also not leak stored preferences into each other, so that every test starts from the same clean state and the results do not depend on test order.

The base class starts a BackendServer on a free port before each test and stores its URL under "baseUrl" through SPStaticUtils. It offers start, nextStarted, waitFor and visibleTexts, which is enough to open the splash and check that it hands off to UserLoginActivity, but no further. SPStaticUtils holds its preferences in a static, so whatever one test writes survives into the next. I therefore clear it in the setup before putting "baseUrl". I also set "agencyId" to "1001", which the app probably needs before it can talk to the backend.

For login I drive the real screen and do not write a token into preferences. That keeps the actual login request and whatever the app stores afterwards under test. The helper starts UserLoginActivity and clicks tv_agree if the privacy consent is showing. It may not be showing, so I look it up on the decor view and guard against null and isShown. Then it fills et_user_name and et_password, ticks cb_protocol, clicks btn_login, and returns the next started intent. Returning the intent and not an activity matters because the destination varies: the guide on first run, MainActivity otherwise. The data set's accounts go in the javadoc.

A second helper, logInToMain, sets "isFIRST" to false so the guide is skipped, logs in as student1 and starts MainActivity. A test should confirm that the main screen's footer tabs from the server appear, waiting for "课程学习". The splash test should assert that the login screen shows "登录", not just print its texts.